When a ringing member declines a group call, the other members' call page should drop that member at once. Today the declined member can stay on screen after the decline. The page needs to show only the members who remain in the call.

Today, when a member's status update arrives and that member is already in callMembers, the code finds the stored entry by index. It updates that entry's status and calls mCallManagerEvent?.onCallMemberDel. The exception is an entry already stored as 4 (timed out) that now reports 5, which gets no notification. Only after all that does it call callMembers.remove(memberEx). The listener probably redraws the member area from callMembers. If so, it redraws while the departing member is still in the list, and the stale name stays on the page until something else redraws it.

The fix is to move the removal ahead of the listener. I take the entry out with removeAt at its index and keep the returned object. The status check and the status update then work on that object, and the 4→5 rule stays as it is. Removal still happens in every case. I could instead leave the list alone and have the listener skip the member by id, but that would push the bookkeeping onto every listener.

A test should have carol reject while alice and bob are connected. It should then assert that alice's page shows exactly alice and bob. After that, when alice hangs up, bob's call should end.